The function metadata that the annotation processor generates is wrong in two places. A function's return value gets its data type normalized as if it were a parameter. A `@param` whose name also appears inside "@param" itself, such as `a`, gets a mangled description. Both values should come out correct.

When `AnnotationProcessor` writes the `returnValue` node, it calls `normalizeType` with `true` as the second argument. I read that flag as parameter-style handling, though the exact meaning of the argument still needs a check in `normalizeType`. A return type should be normalized with `false`, so I'll pass that. The javadoc parser has a separate bug. It takes the key as the second space-separated token, then finds it again with `line.indexOf(currentKey)` starting from the beginning of the line. For `@param a the value`, the first "a" it finds is inside "@param", so the substring starts in the wrong place and the description comes out garbled.

The fix is to start the search after `"@param".length()`. That skips the tag itself and still finds the name right after it. A key like `p` or `ram` runs into the same problem and gets the same fix. A test should compile a small annotated class with `@param a the value` and check the generated JSON. The parameter description should be exactly "the value", and the return `dataType` should be the normalized return type.